Two screen tests launch an owner-assembly issue the same way: AssemblyTest, and CongressTest's anIssueLaunchedFromTheAssemblyShowsItsTypeAndPeriodAndTakesASignature. Each repeats, step for step, the dozen finger taps from the assembly to the submitted issue form. The copies can drift apart when the flow or its labels change. The walk should exist once, shared by every screen test that needs it, with each test keeping only its own setup and assertions.

Right now the AssemblyTest case and the CongressTest case each build OwnerAssemblyActivity from an intent. Each then walks the same steps by touch. It taps 发起业主大会 and confirms the dialog with 确认. It builds commitIssueActivity from nextScreen(seats), picks 选择信誉 and answers OK. It fills the title 更换电梯 and the content 电梯老化, taps 提交, and confirms again. The only differences are fully qualified ShadowDialog/View names in one file and imports in the other. I'll lift this walk into a protected static helper on the shared base class ScreenTest. That needs imports there for commitIssueActivity, OwnerAssemblyActivity and ShadowDialog.

The helper takes the assembly intent rather than building it. AssemblyTest seeds data first and builds its intent, then both tests pass the same extras. The helper returns the form, because both callers go on from it. AssemblyTest awaits form::isFinishing, and CongressTest opens the detail from nextScreen(form). Seeding and auth setup stay in the tests, since they differ. The helper changes no behaviour, so the existing assertions in both tests should pass unchanged and pin down the refactor. One thing to check: the new javadoc goes just below signOnDrawingPage's comment, which probably leaves that comment sitting on the wrong method.